On the baggage storage query screen, the secondary title text (tv_title_name2) and its arrow icon (img_arrow2) do nothing when tapped. The neighbouring service-center link in the same bar (tv_service_center2) already responds, and so do the primary title, arrow and service-center views. Users expect the second title and its arrow to react the same way, for example to open the selector they point to. Both views should be clickable, should route to the activity's shared click handler with the same debounce behaviour as the other controls, and should be cleaned up when the binding is released.

The view binding class for BaggageStorageQueryActivity wires its views in the constructor. For most controls (the back button image and text, tv_title_name, tv_service_center2, and others) it looks up the view with Utils.findRequiredView, casts it into the target field, keeps a private View reference, and attaches a DebouncingOnClickListener that forwards to target.onClick. Two of the controls get only a field assignment through Utils.findRequiredViewAsType: tvTitleName2 and imgArrow2. That is why tapping them does nothing. They are found and stored but never given a listener.

I'll bring both views into line with the existing pattern rather than adding listeners somewhere else, such as in the activity. This class already handles the routing for every clickable view on the screen, and putting the setup here keeps everything in one place. Concretely, I'll add the fields viewTvTitleName2 and viewImgArrow2 next to the existing ones. I'll change the lookups to findRequiredView with the "field ... and method 'onClick'" description, then castView into TextView and ImageView respectively. Then I'll store the view and attach the same debouncing listener that calls target.onClick. With the debouncing listener, a rapid double tap behaves the same as it does on the other controls.

unbind also needs matching work. It currently clears the listeners and nulls the stored views for the controls that have them. I'll add setOnClickListener(null) and a null assignment for viewTvTitleName2 and viewImgArrow2, next to viewTvServiceCenter2, so the listeners don't keep a reference to the target after unbinding. Because findRequiredView throws if the view is missing, these fields are always non-null by the time unbind runs.

Something outside this file still has to be checked. The activity's onClick probably switches on the view id. If it has no case for R.id.tv_title_name2 and R.id.img_arrow2, the taps will reach the handler and do nothing. I need to look at it and add the behaviour the secondary title and arrow are meant to trigger, probably the same as their primary counterparts. A test should confirm three things: tapping either view calls the activity's onClick with that view, a quick second tap within the debounce window is ignored, and after unbind both views have no click listener.